The adapter method that follow, region-follow and subscribe screens call after a success event is named as if it adds a row. It only passes the event to the renderer's tracker and redraws, leaving the items list untouched. Callers misread it. It should be renamed so the name says it delivers an event.

Today ArticleElementAdapter.addElement hands its argument to elementRenderer.getTracker().onEvent and then calls notifyDataSetChanged. Its own doc comment says the items list is not changed. So the name is misleading: a reader of DIYSingleFragment's doRegionFollowSuccess, doFollowSuccess or doScribeSuccess would expect a new element to be appended. What actually happens is that a StringFlagPair, StringLongPair or StringDurationPair status update is forwarded to the tracker. I'll rename it to postEvent and call its parameter event. The behaviour stays exactly as it is.

I prefer a rename over making the method really insert items. Insertion would change behaviour and likely duplicate rows. Every caller has to switch at the same time: DIYSingleFragment, MediaAllFragment and ArticleWithElementFragment. Any other callers of addElement across the project still need a search. The null checks on adapter stay as they are. No new test is needed beyond the build compiling. A test could check that postEvent forwards to the tracker and leaves the item count unchanged.